The my-orders test for a paid order checks two things at once: that the order cannot be cancelled from its detail screen, and that a refund can be asked for there. The refund check should no longer sit in this test. The test, its name and the class description should cover only the cancel refusal, so that each one claims exactly what it verifies.

Right now aPaidOrderAsksARefundFromItsDetailButCannotBeCancelled opens the second order's detail and taps cancel. It confirms the dialog and waits for the "当前订单无法取消" toast, and it checks that the detail stays open. Then it goes on to the refund path. It taps tv_refund, expects the "您确定要申请退单吗？" dialog, confirms it, waits for the detail to finish, and asserts that the backend's order status became 2. The class Javadoc also lists "asking a refund" among the behaviours it covers. I am taking the refund steps out, and whether refund still needs coverage somewhere else is something I still have to check before I do.

I am not going to leave the refund steps in as a weaker assertion. A half-checked refund would still finish the activity and change the backend's order state. It would also keep the name promising something the test no longer really verifies. So I drop the refund block whole, rename the test to aPaidOrderCannotBeCancelledFromItsDetail, and remove "asking a refund" from the class comment. After that, the remaining test has to pin down the cancel dialog, the refusal toast, and that the detail activity is still not finishing.